The delete-account confirmation on the profile screen no longer lines up with the shared dialog API in core_dialogs, whose parameters now follow a title/subtitle/button-title naming. The profile screen must build again and show the same dialog: title, no subtitle, Delete and Dismiss, with deletion on confirm.

Today the profile fragment builds its delete-account prompt with `context`, `childFragmentManager` and the `delete_account_message` title, then passes `message = null`, `positiveString`, `negativeString` and `positiveCallback`. The callback sends `Event.DeleteAccount` to the view model. The core_dialogs side is moving to clearer names. `ConfirmDialog.newInstance`, for example, now takes `subTitle`, `positiveButtonTitle` and `negativeButtonTitle`. The helper this fragment calls probably follows the same scheme, so these named arguments stop resolving. The fix is to pass the same values under `subtitle`, `positiveButtonTitle`, `negativeButtonTitle` and `onPositiveButtonClick`.

I still need to check that helper's exact signature, since it may differ slightly from `ConfirmDialog` (for instance `subtitle` versus `subTitle`). I keep named arguments rather than switching to positional ones, so a reordered signature can't silently swap the buttons. Other callers of the shared dialogs, and the navigation argument names in the navigators, have been renamed in the same sweep. Each caller should be checked to compile. A test should confirm that the subtitle stays hidden, that the buttons read Delete and Dismiss, and that tapping positive sends `Event.DeleteAccount`.